The vibration-pattern picker opens its bottom sheet through a class named k_2 and a static helper o4 that takes an unexplained extra int and trailing null. Anyone reading or changing this launcher cannot tell what the call does. The call should use readable names and behave exactly as before.

Today openPatternDialog checks the TextView, creates a k_2 sheet and takes the activity from requireActivity(), which throws IllegalStateException if the fragment is detached. It then calls k_2.o4(sheet, activity, null, builder, 2, null). The 2 and the final null look like the bitmask and marker that Kotlin adds for a default-argument call, so the real call is probably just show(activity, null, builder) on the sheet. I'll switch to ActionSheetDialog and call sheet.show(activity, null, new VibrationPatternDialog(alarm, row, fragment)) directly. The detached-fragment behaviour stays as it is.

VibrationPatternDialog has to change with it. It casts to and configures the same sheet type, using setLayout, setTitle, addItem and setOnItemClickListener with ActionSheetLayout and ActionItem. I still need to check that the show overload with those defaults opens the sheet the same way o4 did. A test should open the picker and confirm the title, a horizontal grid with one item per VibrationPattern in values() order, and that tapping an item selects the matching pattern.